The collected-lessons adapter keeps its own list of dates whose header has "already been shown", and clears it whenever the selection changes or new data is loaded. The comments suggest this list controls whether a row shows its date header, but it never affects what is displayed. It is state that only gets written and reset. Anyone reading the adapter is misled about how headers are decided, and every rebind does pointless work. Please remove this redundant bookkeeping. Date headers must behave exactly as they do today, including rows whose formatted date is empty.

The adapter has two ways of reasoning about date headers. `isDateShownBefore(date, index)` scans `getData()` up to the row's index, which is a stateless, position-based check. Alongside it sits `shownDates`, a list that `convert` appends to in its visible-header branch, guarded by `isDateShown`. `setSelectedId` clears it before `notifyDataSetChanged()`, and a `replaceData` override clears it before delegating to super. Nothing reads `shownDates` to decide visibility. `isDateShown` is only called from that append, so the list is write-only. Its comments describe a bind-order header scheme that the view no longer relies on. That scheme would be fragile anyway, because RecyclerView binds rows out of order and rebinds them while scrolling. That is probably why the position-based check took over.

Rather than rewire visibility to use the list, I am deleting it entirely. That means removing the `shownDates` field, `isDateShown`, the append in `convert`, the clear in `setSelectedId`, and the whole `replaceData` override, which existed only to clear the list. The `ArrayList` and `Collection` imports then become unused and go too. `setSelectedId` keeps its assignment and `notifyDataSetChanged()`. Without the override, `replaceData` falls back to the base adapter's behaviour. The one piece of meaning worth keeping is the note that an empty formatted date never counts as shown. `isDateShownBefore` already implements this with its `TextUtils.isEmpty` early return, so I am moving that comment onto it.

Because no visibility branch reads the list, rendering should not change. A test should pin down that behaviour. The first row of each day shows its header and later rows of the same day hide it. A row with an empty date always shows its header. Headers come out the same after `setSelectedId` triggers a full rebind, after `replaceData` swaps the data, and when rows are rebound out of order while scrolling.